In the chat history screen, going back and forth through the back stack recreates the message list, and each recreation leaves an extra "scroll to newest message" listener on the shared adapter. Stale listeners keep running after their view is gone, so one insertion can trigger repeated scrolls or a crash. Each view should have exactly one such listener, and it should stop when that view is destroyed.

The adapter is a property of ChatHistoryFragment, so it probably lives longer than any single view. The setup block runs whenever the messagesList RecyclerView has no adapter, which is true for every freshly inflated view. Each run registers a new anonymous AdapterDataObserver, and nothing unregisters it. After a few view recreations the adapter carries several observers. Each of them calls requireView() in onItemRangeInserted. While a view exists, every observer scrolls it to position 0. If an insertion arrives between onDestroyView and the next view, requireView() throws.

I'll store the observer in a nullable field next to messageChangedListener and register it through the same expression. In onDestroyView I'll unregister it and clear the field, the same way the text watcher is already cleaned up there. I could instead register once in onCreate, but the observer's job is tied to the view, and the existing code already sets up per view and tears down in onDestroyView. Keeping that symmetry is the smaller and clearer change. If the setup block is skipped, the field stays null and the safe-call does nothing. A test should destroy and recreate the view, insert at position 0, and check that only one observer reacts. It should also insert after onDestroyView and check that nothing throws.